The editor toolbar is missing its colour and function menus. The page's colours (the "color" options), plus a default choice, and the page's "functions" names should each open from a toolbar button, and a pick should send it to the page. The keypad button should also read "keyboard" while the keypad is showing, so its label matches what it does.

Right now leadingActions only builds undo and redo, and trailingActions only builds the keypad button, which flips viewState.keypadShown. Nothing reads the colour options or a functions list. Settings has no functions field, even though its constructor already takes a functions argument. Each button is a plain action with no description, so the keypad button looks the same whether the keypad is shown or not. I plan a shared menu helper that opens its choices from remembered open state; a pick closes the menu and sends the choice. The colour list gets a value-less entry at the end, and it counts as the default. Settings will build FunctionChoice entries from "functions". The keypad gets a description that depends on keypadShown. The floating toolbar probably needs the same keypad helper, so both keypad buttons behave alike.

The tests should pin down several things. Each colour pick sends {"color":"red"} or similar. The default sends null. The menu is gone after each pick. Function picks send {"name":...}. The keypad button is labelled "keyboard" only while the keypad is shown, and clicking it again hides it.